In MainActivity, snackbar calls for export and share pass bare integers as the colour resource. These numbers are unreadable and break silently whenever resource IDs are renumbered at build time, which can show the wrong colour or crash. Error and success snackbars should reliably use the app's intended error and success colours.

Today MainActivity calls SnackbarHelper.make with a message from R.string and a colour argument written as a literal int: 2131099684 for the failure paths (stopwatch missing on export or share, IOException while writing, and the fallback when export can't proceed) and 2131099682 for the export success message. These are generated resource IDs, not stable values. Any change to the resources can shift them, and then the snackbar points at some other colour, or at nothing. The fix is to reference R.color.snackbar_error and R.color.snackbar_success by name. I need to confirm both colours exist in the resources. I also need to confirm that SnackbarHelper resolves the argument as a colour resource ID, not a raw ARGB value.

Hardcoding different numbers would just repeat the problem, so symbolic references are the only sensible option. Other files have the same kind of magic number, such as SDK checks against 33 and 26, and should move to Build.VERSION_CODES.TIRAMISU and O. A quick test should trigger the export-without-stopwatch, share-without-stopwatch, and successful-export paths. It should check that the snackbar background uses the named error and success colours.